The logging helpers in MLog share a few static fields that hold the caller's class name, method name and line number. Each log call fills these fields and then reads them straight back. When two threads log at the same moment, one thread can overwrite the other's values. A log line can then show the wrong class, method or line number. This happens, for example, when background polling threads log while the main thread also logs. Each log line should always name the code that actually wrote it.

Today each of d, i, w and e follows the same steps. It calls initJniLogInfo(4) to walk the stack and store the caller's short class name, method name and line number in the static jni_shortClsName, jni_methodName and jni_lineNumber. It then passes those statics to the native LOG_* method. There is no lock between the write and the read, so another thread's initJniLogInfo can change the fields in between. The comment on the fields already admits this.

The smallest fix is to make each public log method synchronized on the class. That makes the fill and the read one unit, and it keeps the statics and the native signatures as they are. A cleaner alternative is to have initJniLogInfo return a small value object, or to keep the data in locals, with no shared state at all. That would mean reworking the helper and every caller. Locking costs some contention, but log calls are short, so I accept it. Synchronized adds no wrapper frame, so the stack depth of 4 still points at the caller. I update the field comment so it says that the log methods are synchronized to guard these slots. Any other method that touches these statics, such as the verbose path or ones elsewhere in the file, still needs a look so it gets the same treatment. getStackTrace(e) inside w and e now also runs under the lock, which is fine.

A test should start several threads that log from different, known source lines. It should then check that each emitted record carries its own method name and line number. It should also check that single-threaded calls still report the direct caller.